The camera result handling in ReEvaluationActivity checks the result code against the bare literal -1, and needs a comment to explain it. The check should read as the framework's "result OK" meaning directly, like the result codes sent back from the city picker, so readers don't have to remember what -1 stands for.

In onActivityResult, the branch for request code 100 only proceeds when resultCode == -1 and data is non-null. It then pulls the thumbnail bitmap from the "data" extra and saves it under a timestamp filename. The comment above it exists mostly to translate -1 into RESULT_OK. That is a sign the literal is the wrong thing to write. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK is in scope and has the same value. So swapping it in changes no behaviour, and the comment can drop the translation while keeping the note about thumbnails and timestamp names.

The ChooseCityActivity setResult(-1, intent) calls in its three selection handlers get the same swap so sender and receiver match. Cancelled results and a null intent are handled as before. There is nothing new for a test to pin down beyond confirming an OK result with data still saves the thumbnail, and a cancel still skips it.